Across the app, views inflated from layouts are held in locals with generic names such as `view1` or `v1`. These names say nothing about what they hold, which makes the code harder to read and maintain. Each one should have a name that describes its content. Behaviour must not change.

In OffersActivity, the loop over the operator JSON reads each `icon` string and inflates `R.layout.operator_icon` into a local called `view1`. It then finds `ivOperator` on that view, loads the banner image into it, and adds the view to `flexBox`. The name `view1` suggests there is a `view` somewhere nearby. It gives the reader no hint that this is a single operator icon cell. I plan to rename it `iconView`, the same way the other places become `settingsView`, `zoneView`, `dthView`, `divider`, `paramView` and `menuView`, each named after what it holds.

This is a pure rename. The inflate call with a null parent, the `findViewById`, the image loading and the `addView` all stay as they are. I only need every use of the name inside this block to be updated. The new name must also not clash with another local in the same scope, which I will check before compiling. No new test is needed beyond a clean build. The offers screen should still show one icon per operator entry.